In the gallery activity's permission and photo-picker code, literal strings and bare API numbers are used where the platform provides named constants. Additionally, a redundant ternary makes the SDK extension check harder to read. The goal is clearer, lint-friendly code with identical behaviour on every API level.

Right now `storage_permissions_33` holds the raw string "android.permission.READ_MEDIA_IMAGES". `isPhotoPickerAvailable` compares `android.os.Build.VERSION.SDK_INT` against the literals 33 and 30, even though `Build` is already imported and used unqualified in the same method for `Build.VERSION_CODES.R`. The extension check returns `version < 2 ? false : true`, which is just a roundabout way of writing `version >= 2`.

I'll use `Manifest.permission.READ_MEDIA_IMAGES` and compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. These map to 33 and 30, so the thresholds stay the same. This also lets lint recognise the guard around `SdkExtensions.getExtensionVersion`. I still need to confirm that `android.Manifest`, and not the app's own `Manifest`, is imported, and that compileSdk is at least 33 so the constant resolves. A test should pin down that availability stays true at 33 and above, depends on extension version 2 or higher between 30 and 32, and stays false below 30.